On the edit-account screen, tapping the form's empty space beside its fields does not reliably put the soft keyboard away. Users expect that tap to dismiss the keyboard. Toolbar navigation-icon clicks should go through the same click handling so the app behaves consistently.

Right now `ToolbarViewInterceptor` reads the toolbar's styled attributes and, only when `Toolbar_navigationIcon` is set, registers the member reference `::onToolbarClick` as the navigation listener. The edit-account fields container uses its own lambda that calls `hideKeyboardRef`. Each spot wires its click behaviour differently, and the keyboard dismissal on the form is what needs fixing. I am moving both onto the shared `ViewClickDispatcher`, which selects an action by integer: 2 for the form container and 3 for toolbar navigation. One listener type is easier to follow than scattered lambdas and method references.

The `hasNavigationIcon` guard stays as it is, so toolbars without an icon still get no listener. I still need to check that the dispatcher's case 3 does what `onToolbarClick` did. If nothing else calls `onToolbarClick`, it should probably be removed. The new import of `clicks.ViewClickDispatcher` is needed here and in the fragment. A test should focus an EditText in the form, show the soft input, confirm it is visible, call `performClick` on the container, and assert the keyboard is hidden. It is also worth checking that a toolbar navigation click still navigates.